The view-lookup code in HomeFragment, and in many activities, fragments and adapters across the app, still wraps every findViewById or findView call in an explicit cast such as (Button), (TextView) or (LinearLayout). With the current Android SDK the lookup is generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and sometimes leave imports in place that exist only for the cast. The wanted outcome is tidy initialization code with the casts gone and identical runtime behavior.

In HomeFragment.initView, six fields are assigned through a parenthesized cast: msg_home_contacts to Button, msg_home_add to ImageView, and the home_navi text views to TextView. The popup-menu setup also casts three LinearLayout rows. A couple of nearby lines, msg_bar and todo_bar, already assign view.findViewById without a cast. Since View.findViewById now returns a generic T extends View, the target type is inferred from the field or local variable, and the casts do nothing. I plan to drop them and keep the declared types. That preserves compile-time typing, so a wrong widget type still surfaces as a ClassCastException at the same point as before. Switching to view binding would be a much larger change than this cleanup needs.

I'm doing the same sweep across the other classes. Where BaseActivity's findView is used, it is probably generic as well. That needs confirming, because if it returns plain View, removing casts like (LinearLayout) findView(...) would not compile. Some casts were used only to reach a method on an expression. LoginActivity's sign-in button is one: setOnClickListener exists on View, so the bare call works and the Button import becomes unused. MainActivity passes findView(...) straight into DropManager.init, so inference there depends on the parameter type and that call site needs a look. After the sweep I'll check each touched file for imports that are no longer needed.

Nothing should change at runtime. The test is that the project compiles cleanly, and that the home tab switching, the contacts button and the add-popup rows still respond to clicks.